The withdrawal bottom sheet has to build against the reworked shared helpers. The single-click listener, the EditText value reader and the PreferenceManager accessors now have a different form and location, and the sibling deposit and crypto sheets are moving over at the same time. The sheet's five result handlers (currency list, withdraw response, min/max limits, currency conversion, fee check) must also actually start collecting when the sheet opens. If they don't, the min/max label, fee display, currency picker and submit result never reach the UI, and Continue validates against a minimum of 0.0.

Right now WithdrawBottomSheetDialog starts five coroutines on lifecycleScope. Inside them it only constructs WithdrawCurrencyListObserver, WithdrawFundResponseObserver, WithdrawMinMaxAmountObserver, WithdrawConvertCurrencyCollector and WithdrawCheckFeesCollector, and never calls anything on them. The comment above the block says each observer collects independently in its own coroutine. Creating an object inside launch does not make it collect, though. A constructor can't suspend, so a long-running collection has to come from a suspending member that the coroutine calls. These helpers are probably moving to an explicit entry point, observe() on the observers and collect() on the collectors. This call site has to invoke that entry point, or the coroutines finish immediately and every response is dropped.

The effect reaches well past display. minAmount stays at 0.0 until setMinMaxLabel runs, as the onClick comment notes, and that only happens once the min/max handler receives a result. So with idle handlers, Continue's amount check compares against zero. The currency list stays empty, the fee lookup triggered by amount edits never shows a result, and the converted-amount section never updates. I want the calls inside the existing launch blocks, not in a single shared coroutine, so that one handler suspending doesn't hold up the rest. They should stay ahead of viewModel.getCurrencyList() and currencyWiseMinOrMaxAmount so that collection is set up before the requests go out. lifecycleScope still ends them with the dialog.

The other part is a shared API migration. setOnSingleClickListener moves out of com.app.maxpay.utils.extensions into the unnamed package. getValue() on the EditTexts becomes a value property, read for etAmount, etReceiverPhoneNumber and etReceiverName. PreferenceManager's currency, userPhoneNumber and userCountryShortName are now read through getCurrency(), getUserPhoneNumber() and getUserCountryShortName(). Both currency labels, the initial min/max request and the "Amount In … You Will Receive:" label all read the preferred currency, so all four sites change together. The receiver number is still prefilled from the preference.

The sibling sheets change alongside this one. DepositBottomSheetDialog and CryptoWithdrawBottomSheetDialog get the same import and accessor updates. The crypto sheets also move some observers to top-level functions, which is why several of their constructor properties become internal. I'm keeping the class-based observers here and only adding the entry-point calls. Restructuring them into extension functions would need visibility changes on this dialog's fields, and that's a larger step than this needs. Whatever the observer classes read from the dialog probably still has to be checked for visibility against their new form.

Some behaviour has to stay exactly as it is. The two "PK" checks, one deciding whether viewReceiverName shows and one in onClick requiring a receiver name, must keep using the same country-short-name source. Otherwise a Pakistani user could be asked for a hidden field, or skip a visible one. Validation order in btnContinue is unchanged, and only the first failure is reported. The JAZZCASH branch and the receiver phone label text aren't touched.

A test should open the sheet with a fake TransactionModeViewModel and emit a min/max result. It should then check that the label is set and that Continue rejects an amount below the minimum, which pins down that the min/max handler is actually collecting. It should emit a currency list and a fee response and check that each reaches the UI. It should set the country short name to "PK", confirm that the name field is visible, and confirm that an empty name gives "Please enter Receiver's Name!". With any other country, the name field should be hidden and not required. Finally, both currency labels should start at the stored preferred currency.